Three problems with seasons and spoilage. First, when the daylight-cycle game rule is off, the world clock stops. If it stops at the start of a day, the start-of-day logic runs on every tick and the season day keeps advancing. No new day should start while the cycle is off. Second, when a stack of food or a fermenting jar turns over, the whole stack collapses into a single result item, so the player loses items. The result should keep the stack's count. Third, tagged items that never had a date spoil at once. Items without a date should not spoil at all.

The tick handler starts a new day whenever `serverWorld.method_8532() % 24000 == 0`, with no other condition. With the daylight cycle off, that value probably stays fixed. If it is frozen on a multiple of 24000, the new-day block runs on every tick and the climate state's current day climbs without limit. I'll also require the daylight-cycle rule, read through `method_8450().method_8355(class_1928.field_19396)`. That is simpler than storing the last processed day and comparing against it. It also matches the intent: no cycle, no new days. A test should turn the rule off, tick the server a few times and assert that `ClimateManager.getCurrentDay` is still 0.

In `updatePlayerInventory`, a due food or aliased-block stack is replaced by a fresh `method_7854()` stack, which holds one item. A due jar is replaced by `new class_1799(unfermentedItem)`, which also holds one. The doc comment states this behaviour, but it means items are lost. The food path has several replacement branches, so I'll set the count once on the new slot contents after the branches run, copying `stack.method_7947()`. The local `stack` still points to the old stack, so its count is still readable. The jar path can pass the count to the constructor. I still need to check that every result item can stack to the incoming count. Otherwise the copied count could go over its max.

The spoil check reads `nbt.method_10550("date")`, and a missing key reads as 0. So any tagged stack without a date, such as one that has only a custom name, counts as already due. Both branches should also require `method_10545("date")`. I'll remove the old comment that explained the zero fallback and update the method's doc comment. Tests should cover a multi-item stack keeping its count when it spoils, and a tagged but undated stack staying unchanged.